The marker provider tests only check the single-route marker. Nothing verifies that a stop marker for a stop served by several routes is drawn as a disc that shows each route's colour side by side. We want a test for that. Also, the helper that opens the provider's stream sometimes decodes nothing under Robolectric, because the read can happen before the provider has written the image. That makes the tests flaky. Reads should reliably return the image so that both tests pass every time.

Right now `read` opens the content resolver's input stream for the URI once and decodes it with `BitmapFactory`. Under Robolectric the provider's pipe is backed by a file, so if the read comes before the provider's writing thread has filled it, the decode sees an empty stream and returns null. The existing route-marker test then fails on the width check with a null bitmap, and only by chance. A single `Thread.sleep` would hide the race without ending it. Instead I'll reuse the `waitFor` helper from `ServerRule`, which presumably polls a condition until it holds or times out. Each attempt opens a fresh stream, decodes it, stores the result in an `AtomicReference` so the lambda can set it, and reports whether it got a bitmap. The lambda throws from the try-with-resources, so `waitFor` probably needs to accept a callable that can throw. That is worth checking before relying on it.

The new test asks for a stop marker for two route colours, `#2A9D8F:#D62828`. It builds the URI with `buildStopMarkerUri` and then `updateZoomState` to zoom 15. At that zoom the marker should be an 18 px disc inside a white outline and shadow, 26 px wide in total. The test checks the width and samples two pixels at row 13, one at x 8 and one at x 18. The left one should carry the first colour and the right one the second, which is what "side by side" means. Those sample points sit inside the disc on either side of the centre, so they stay clear of the outline and antialiased edges.

No production code changes here. The provider is expected to already draw this correctly.